The Edimax BLE setup class no longer matches the code around it, so device setup over Bluetooth is broken. It calls listener methods that the setup listener does not declare. It imports a connection-status type and a debug logger that the project no longer provides. It starts and stops the scan at the wrong moments, so no devices are collected before they are reported. It keeps the derived session key in a field that other code does not use.

Setup should again scan, report the devices found, complete the handshake, and send the Wi-Fi scan command. The DIY manager also needs a way to push the phone's key to the device.

The setup class drives the flow through a step counter and a timeout task. `startSetup` resets `step` to 0, clears `devices`, and schedules `timeoutTask` after 10000 ms. Right now it calls `bleClient.stopScan()` there. The timeout branch for step 0 then calls `bleClient.startScan()` and reports the list. The two calls are swapped. Nothing is scanned while devices should be collecting, and a scan is left running after the report. I swap them back: start the scan in `startSetup`, stop it when step 0 times out, then report whatever list exists, which may be empty.

The listener side is the biggest mismatch. The view is typed against `BleScanListener`, and the DIY manager now assigns itself to `setupView`. That interface declares `onBleDeviceConnected(step, state)`, `onBleDeviceDiscovered(list)`, `onBleReadEvent(type, data)`, `onBleServiceDiscovered()` and `onBleError(code)`. The class still calls `onPartitionArmingChanged`, `onArmStateChanged`, `onDataReceived`, `onScanFinished` and `onDevicesFound`. I map each call by meaning. Connection and timeout reports, including the 5/5 and 5/11 codes from the write callbacks, go to `onBleDeviceConnected`. Numeric failures 21 to 24, plus the 0 sent after the `sensorStatus` write, go to `onBleError`. Read results go to `onBleReadEvent`. Service discovery goes to `onBleServiceDiscovered`. I prefer renaming the calls over adding an adapter interface, because one listener contract keeps both callers honest.

The imports need the same treatment. `onConnectionStateChanged` has to take `app.ble.ConnectionState`, since that is the type `BleCallback` hands over, so I drop `bleclient.BleConnectionStatus`. The local `ConnectionState` used for ordinals keeps its plain name, so I qualify the app.ble one fully to avoid a clash. The read logger moves to `app.automation.ui.DebugLog`, which is the logger the DIY manager uses too. `RemoteLogger` probably only offers `logMessage` now. The characteristic the device nonce is read from is `GattUuids.zoneBypass`. The name is unclear, but `nonceCharacteristic` is no longer the constant there. I change it in both places, the request after the certificate read and the UUID-to-mode mapping that yields mode 9, or the two would drift apart.

For the key, the derived shared secret is stored in and read back from `AppConfig.publicKeyBytes` instead of `aesKey`. That covers the handshake, the PIN decrypt in mode 10, the QR state in mode 12 and the hash check in mode 13. The null check on the key in mode 12 stays as it is. The Wi-Fi scan command currently calls `encryptAes(scanWifiCmd, AppConstants.CMD_KEY)`. That argument order disagrees with `decryptAes(key, value)` everywhere else, and it ignores the session key. I switch it to encrypt with `publicKeyBytes` first and the command second. The existing catch still logs and leaves `encrypted` as an empty array, so I should check whether that path deserves separate handling.

The DIY manager also needs to write the phone's key outside the scripted handshake. I add a small public method that does the same `requestWrite(GattUuids.zoneState, …)` the mode 9 branch does. Any other callers of the old listener names or of `aesKey` probably break too and still need a look.

A test should pin down the following:
- `startSetup` starts the scan.
- The step 0 timeout stops the scan and calls `onBleDeviceDiscovered`, even with an empty list.
- A connected state calls `onBleDeviceConnected` with the Connected ordinal and cancels the timeout.
- Each failure path reports its code through `onBleError`.
- Reading the nonce UUID maps to mode 9.
- The Wi-Fi scan command goes to `sirenControl` encrypted with the stored session key.